Across the account screens — setting the Huaji payment password, registration, user details, sending a verification code, and resetting the login password — every Toast.makeText call passes a bare literal 0 as the duration. Lint flags each of these as a wrong-constant argument, and a reader cannot tell at a glance how long the message should stay on screen. I want every one of these toasts to state its duration with the named short-duration constant the API expects. Behaviour should stay exactly as it is today: same messages, same short display time. The lint warnings should go away.

In this activity the submit path runs a series of checks: the verification code is empty, the code fails to match through CodeUtils or codeStr, the two passwords are empty, a password length is below 6 or above 16, or the two passwords differ. When a check fails, the code focuses the relevant field and shows a Toast. The handler that parses msg.obj into a JSONObject and runs it through JosnUtils.JsonStrTrim also shows a Toast. Every one of these calls passes the integer 0 as the duration.

The Android API types that duration argument with a @Duration int annotation. Toast.LENGTH_SHORT is 0, so the code runs correctly today. Lint still treats a raw 0 as a wrong constant, and the literal hides the intent from anyone reading it. The fix is purely to make the intent clear and to satisfy that check.

I could instead route every toast through a small helper that hides the duration entirely. That would touch far more, add an abstraction nobody asked for, and mix a refactor into what should be a mechanical cleanup. Replacing 0 with Toast.LENGTH_SHORT keeps each call site recognisable. Because the constant has the same value, display time does not change. I am not switching any message to LENGTH_LONG, even though a few messages are long, such as the one telling the user to re-enter the code because it is wrong or expired. Changing how long they show is a separate decision, and this is meant to be a no-op.

The same pattern appears in RegisterActivity, MyUserDetail, SendCodeActivity and SetPassActivity. I will fix them together so the warning disappears across the project rather than piecemeal. In SetPassActivity some calls wrap the 0 onto its own line, so a search limited to `, 0).show()` on one line would miss them. After editing I will search for any remaining Toast.makeText call with a literal duration. I will leave the messages, focus handling, validation bounds and the existing catch of JSONException that only prints the stack trace exactly as they are.

There is nothing behavioural to test, since the constant equals the old literal. The useful checks are that the project still compiles and that lint no longer reports a wrong-constant issue on these calls. A quick manual pass through one path, such as submitting with an empty code, should still show the short toast "请输入验证码".